WriteOutput in TikaParser sets up a File object, a file name, UTF-8 and Shift_JIS charsets, and their decoders and encoders, then never uses any of them. This clutter hides what the method does and makes readers think a conversion happens. Only the dead setup should go; output must stay identical.

At the start of WriteOutput, the method builds a File from fileName and reads its name into fName. It looks up the shift_jis and UTF-8 charsets and makes a decoder and an encoder for each. As far as I can tell from what follows, the method only prints the "Inside WriteOutput" line and writes through a BufferedWriter. None of those locals feed into that path. I still need to scan the rest of the method body to make sure none of them, fName included, is used further down. If any is, I should keep it rather than leave a compile error. The encoding parameter stays in the signature because callers pass it.

I'm removing the dead locals rather than wiring the encoders into the writer. Wiring them in would change the bytes the method writes, and that is a separate decision. Once the locals are gone, the java.nio.charset imports for Charset, CharsetDecoder and CharsetEncoder are unused and should go too. The File import is probably still needed elsewhere, so I'll leave it.

No behavior should change. A check should confirm that the output file contents and the console message are the same before and after.